When a bookmark is removed in BookmarkActivity, the code that picks the text to cut out of the saved bookmark string is wordy. It assigns an empty string that is then thrown away and routes the result through a temporary variable. It should read plainly while removing exactly the same text as it does now.

Today removedBookmark is set to "" and then immediately set to entries[position], so the first assignment is dead. When this.bookmarks.size is greater than 1, a temporary bookmarks2 is built with the separator attached. That is the trailing "~~" for position 0 and the leading "~~" otherwise. The temporary is then copied into removedBookmark. I want to initialise removedBookmark straight from entries[position] and assign the if/else expression to it directly, dropping bookmarks2. The var has to stay, because the value can still be replaced. Nearby code probably deserves the same kind of inline tidy-up, and I'd look at it separately.

Behaviour must not change. A single bookmark is removed without any separator. The first of several takes its trailing separator. Any later one takes its leading separator, so "a~~b~~c" at position 1 still yields "~~b". A test should pin down all three of those cases and the resulting stored string, for example "a~~c".